The weave editor window still imports its BMP writer from a package that only it uses, while the other editors each import theirs from yet another package. Saving and exporting should go through one shared BMP writer so that every window produces the same files. Also, the listeners on the save and remove weave items and buttons have meaningless names, which makes the wiring hard to follow.

Right now WeaveEditorFrame imports BmpWriter from com.lorberix.app.image. The other windows import their own copies from com.graphtool.app.image and com.designer.app.imaging. I am pointing all of them at the single class in com.paint.app.codec. It keeps the two-argument constructor, so existing call sites should compile unchanged. That constructor ignores the second parameter. The shared write() copies the raster to origin 0,0, draws it into a TYPE_INT_RGB image, writes it through ImageIO, then flushes and closes the stream. Two things still need a look: whether any caller in this editor closes the stream again afterwards, and whether one relies on the old writer's handling of offset rasters from subimages. Anything left importing the old packages fails to compile once those packages go, so the compiler will catch stragglers.

In the same constructor I am renaming the wiring. DelegateBAction and DelegateBAltAction become AddWeaveAction and AddWeaveAltAction. DelegateCAction and DelegateCAltAction become ReplaceWeaveAction and ReplaceWeaveAltAction. The classes themselves are renamed to match, and their behaviour is unchanged. Renaming is better than adding comments at each call, because the names also show up wherever else the listeners are referenced.

A test should write a raster whose minimum X and Y are not zero, read the result back with ImageIO, compare the pixels, and confirm the stream is closed afterwards.